In GatewayClient, the parameter names on several public methods do not match what they actually carry. The print-document and print-URL methods call their user argument "destination", yet it is sent as the user name. The print-URL methods misspell the job title parameter. The mobile-auth logout method calls its only argument "jobId" even though it is sent as the user name. Anyone reading the signatures or IDE hints is likely to pass the wrong value. Rename these parameters to match what they mean, without changing behaviour or call compatibility.

In GatewayClient, both printDocument overloads take a String named destination. The longer overload puts it into the request map under UserNameParamName, and the shorter one forwards it with a default PrintOutputOptions. The printUrl pair works the same way. Its jobTitile argument goes in under JobTitleParamName, and its destination argument goes in under UserNameParamName. logoutMobileAuth takes a jobId and puts it under UserNameParamName as well. In every case the name of the Java parameter disagrees with the request field it fills. That is the whole problem. The wire behaviour is probably right, but the signatures tell callers to pass a destination or a job id where the gateway expects a user name.

The fix is to rename the parameters: destination becomes username, jobTitile becomes jobTitle, and jobId becomes username. I considered going further and adding new parameters or changing what gets sent, for example sending a real destination field. Nothing in these methods suggests the gateway wants anything other than the user name under UserNameParamName. Changing the request would turn a naming fix into a change in behaviour, so I leave the map contents alone. Java parameter names are not part of the binary or source signature for callers, so renaming them keeps every call site compiling and working. Order, types and the throws clauses stay exactly as they are.

The short overloads pass their arguments straight through to the long ones, so I rename both sides together to keep the delegation readable. I also need to look at IGatewayClient. These methods are @Override, so the interface declares them, and its parameter names and any Javadoc probably still say destination, jobTitile and jobId. Those should be renamed to match, or the confusion just moves to the interface. Any documentation or sample code that mentions the old names deserves a quick search too. Other methods in this class that put a value under UserNameParamName are worth a glance for the same kind of mismatch.

Since nothing observable should change, a test should pin down the request data. Calling printDocument, printUrl and logoutMobileAuth with distinct values should place the user argument under UserNameParamName. For printUrl, the title should land under JobTitleParamName. The action values and the printer id should be unchanged. If makeRequest can be stubbed or the map captured, asserting on those keys confirms that the rename did not swap any arguments. That is the one real risk with adjacent String parameters.